The game screen class is hard to read and maintain. It is full of dead locals (several named "unused", plus flags like blocked, hasReward and hasState that are never read), trailing returns at the end of void methods, and assignments buried inside conditions and call chains. In the particle spawn code, the name "kind" holds the raw random value while a variable called min holds the capped one, which contradicts the nearby comment. I want this class cleaned up so it reads plainly, with the game behaving exactly as it does now: same movement, prompts, drawing and particles.

The class works, but almost every method uses the same style. It declares a local, assigns it inside an if condition or a parenthesised call target, and often never reads it again. Examples are blocked in tryStep and updatePlay, action in updatePlay, marker in the level setup, and hasState in isAvailable. There are also plain dead declarations: unused, unusedA, unusedB, unusedX, unusedY and hasReward. Several void methods end with an explicit return. None of this affects what runs, but it hides the logic. The spawn routine is the worst case. There, kind is the uncapped random draw, the capped value lives in min, and the comment says "kind is capped at 3".

I'll keep this purely mechanical and not restructure any control flow. Each assignment-in-expression becomes a declaration with its initialiser followed by a separate use. Where the value is read only once, I call it in place, as with Ui.pollPress(key) == 1 and tryStep(). Dead locals and trailing returns go. In the spawn code I fold the cap into kind itself and use kind in the side check and in the particleKind store. The comment then describes the code truthfully, and the uncapped draw, never used on its own, disappears. A broader rewrite of the state machine in updatePlay is tempting, but it would mix behavioural risk into what should be a no-op change.

A few spots need more than a glance. In paint, the screen's clip is set twice: once through the chained assignment and again on the next line. Dropping the first leaves one identical setClip(0, 0, w, h), so the effect is the same. In the particle seeding loop I drop the explicit (short) casts on the compound additions to particleX and particleY. Those arrays are probably short, since the spawn code stores into them with (short) casts. If so, += already narrows the sum, and narrowing before or after the addition gives the same bits under 16-bit wraparound. I should confirm the field types before relying on that. In the level-map drawing method, local copies of GameBase.mapW and GameBase.mapH shadow the inherited statics. Removing them makes the unqualified names resolve to the same statics, unless GameScreen declares its own fields with those names, which I need to check. centerCamera already uses mapW unqualified, which suggests it is fine.

In drawMarker, the locals type and state disappear, with level kept as a plain declaration. I need to make sure nothing further down that method reads type or state. The compiler will tell me if it does. Likewise, directionOf loses its angle temporary but keeps the same expression, angle / 32 & 7. Because division binds tighter than the bitwise and, that is (angle / 32) & 7, unchanged.

Nothing outside this class should need to change, because every edit is local to method bodies and no signatures move. Comments that describe behaviour stay where they are. The kind comment becomes accurate rather than needing an edit.

Since the goal is zero behaviour change, a test should pin down the observable results. Stepping into a boundary should still report blocked and leave the player unmoved. The prompt should still react the same way to positive and negative pollAxis values. Spawned particles should still get particleKind values no greater than 3, with kind 3 entering from side 3 at dx 7, dy 4. Seeded particle positions should match the previous arithmetic for the same random sequence. It would also be worth checking that the level map still places icons proportionally to GameBase.mapW and mapH.